The EPG loading and parsing code in EpgManager is hard to read and review because most local variables have meaningless names like arrayList, arrayList2, stringBuilder2, size3, i3, asJsonObject2, programEntry2, dayInfo2, and a list called e. It is hard to tell the two translation batch groups apart, or which counter drives which loop. I want these locals renamed to say what they hold, so people can follow the batching, translation and day-building logic. Nothing else should change: the same parsing, batching, translation calls, cache entries and listener callbacks.

The fetch path parses a JSON "list" into ProgramEntry objects. Entries without a title, playtimes or endtimes are skipped. Each valid entry goes into a SparseArray under a key i that only advances for valid entries. Titles are appended to a StringBuilder, and a builder is moved into its ArrayList once it reaches 1500 characters. Leftover partial builders are added only when i > 0. Each batch list is then sent to GoogleTranslationer: one with the default source language string from resources, one with an empty source language. The merged map sets displayTitle where a non-empty translation exists. The day-building path fills a SparseArray of DayInfo from today (key 0) back six days. It then notifies the act listeners.

The logic itself is not what I'm changing. The problem is that it reads as arrayList versus arrayList2, stringBuilder versus stringBuilder2, and i2, i3, i4, size2, size3, size4. You have to trace every use to tell which batch group goes with which source language. I'll name them for their roles: srcBatches/srcBatch for the group sent with the default source language, and noSrcBatches/noSrcBatch for the group sent with an empty one. The inner item loop gets listSize and index, and each element becomes item. The translation section gets defSrcLang, batchCount and pos, and the final loop gets entry. On the day side, calendar and day replace instance and dayInfo2, and actListeners replaces the list named e. The two translation loops can share one local name, translation, because each is declared inside its own loop body.

I'm renaming only, not restructuring. I could fold the two translation loops into a helper or make the raw ArrayLists generic. But that changes types and control flow, and it would make a review that should be purely mechanical harder to check. Keeping the same statements in the same order means the only question per line is whether the new name binds to the same variable.

That binding question is the real risk. Two renames reuse common names. The listener loop after dateCache.put now declares int i. Earlier, i was the valid-entry counter inside the parsing block, and pos loops up to it. I still need to look at the full method to confirm that counter's scope has closed before the listener loop. If not, Java rejects the redeclaration. In the same way, the parse catch becomes e, and the second method's catch goes from e2 to e. That one is fine because the ArrayList formerly named e is now actListeners, but I should confirm no other e sits in an enclosing scope. The day loop's i is scoped to its own for statement, so reusing i in the actListeners loop is fine.

While reading I notice that noSrcBatch is checked against the 1500 threshold and flushed, but nothing in this method appends to it. So the second translation loop probably never has work. The new name describes the role the code sets up for it. Whether anything should ever fill it is a separate question that still needs a look, and I'm not changing it here.

Tests should pin down behavior before and after. Valid entries get consecutive keys from 0 with invalid ones skipped. Titles that bring a builder to 1500 characters before another valid entry arrives split into multiple translation calls with the default source language. displayTitle takes a translation only when it is non-empty. dateCache gets the parsed array and every EpgListener gets onEpgLoaded. The days array has keys 0 through 6 with today's date at 0, dayCount is 7, and each OnActListener gets onGetDataOver.